The fixed fallback settings no longer line up with the settings interface or the evaluation engine. They still use the old complex-mode and bit-width types. Their rounding getter returns null, typed as an angle mode, so every caller has to guard against it. They also cannot answer the evaluation questions the engine now asks, such as symbolic versus decimal, angle unit, kept variables, simplification and display hints. I want the fallback settings to build against the current types and give a complete, non-null set of constant answers, so code that runs without real user preferences evaluates predictably.

Right now DefaultSettings imports NumberBits from app.engine.core.bits and ComplexMode from app.engine.core.config, and keeps one mutable ComplexMode field that starts at COMPLEX. The engine side has moved. EvaluateConfig now holds ComplexFormat for both its output format and its complex output type, and its bit width comes from app.math.eval.radix.NumberBits. So I'm switching the imports and the field, and setMode and getMode now take and return ComplexFormat. The worst spot is getRoundingMode. It is declared as returning AngleMode, always returns null, and its comment warns callers to check the result. I'm giving it an int return of EvaluateConfig.ROUND_DOWN. That means the fallback never hands out null, and the type matches what the engine's rounding setting probably expects.

SettingsBase probably now requires isSymbolic, isPreserveOrder, getKeptVariables, isAutoSimplify, getAngleUnit, isTrimZeros, isDisplayHint, getComplexOutputType and isStrictMode. I need to confirm that in the interface, because every one of these overrides depends on it. Where EvaluateConfig's field defaults are visible, I'm matching them so the fallback doesn't disagree with a freshly built config. That covers RADIAN for the angle unit, SYMBOLIC as the calculate type (hence isSymbolic returns true), and COMPLEX for the complex output type. Preserve order, auto-simplify, trim zeros and display hint return true, and strict mode returns false. I still need to check these against the real settings defaults. For kept variables I'm returning Collections.emptySet() rather than building a new set. It is immutable, so any caller that tries to add to it will throw, and I need to check whether anything does.

Any other implementation of SettingsBase needs the same signature changes, and callers of getRoundingMode that null-checked an AngleMode need updating. A test should pin down that mode starts as COMPLEX and round-trips through setMode. It should also check that getRoundingMode equals ROUND_DOWN, that getKeptVariables is empty, and that each remaining getter returns its constant.